When the book list refresh fails and the server's error body lacks an invalidFields object, or the body cannot be parsed at all, callers get no usable error. Any unreadable or partial error body should still be reported as a failure carrying an error that callers can act on.

In RefreshBookListRequest's error path, parseError calls jsonObject.getJSONObject("invalidFields") without checking for it first. When the server leaves that field out, the lookup throws. Judging by the other request classes and the fromError doc, the catch then probably returns null, so the response's error message is null even though responseCode is present. If the body itself is not JSON, the JSONException branch only sets success to false, and the caller is left with no ServiceException at all. I make invalidFields optional: when it is absent I use an empty HashMap, and responseCode and responseMsg are read as before. For an unreadable body I call handleError("Exception") rather than just flagging failure, so it goes through the same path as a connection error named "Exception". That path presumably maps to code 1003, and I still need to check handleError to confirm it.

ServiceException.fromError and the other request classes get the same treatment so the behaviour stays consistent. Tests should cover three cases: a body with a responseCode but no invalidFields produces a ServiceException with that code and an empty map; a non-JSON body produces the generic Exception error; and a complete body is unchanged.